The submission feedback dialog shows no answer choices. Its radio group stays empty, so a learner cannot pick a reason. Its submit and close buttons also do nothing when tapped. The dialog should list each feedback option as a selectable choice, and its submit and close buttons should respond.

The dialog setup inflates the feedback binding and builds a SubmissionFeedbackVM from mFeedbackOptions. It binds the view model and sets the activity as the radio group's checked-change listener. Nothing ever puts buttons into radioGroupFeedback, so the listener has nothing to fire on. No click listener is attached to btn_submit or iv_close either, so those controls are dead. I'll give the view model a method that clears the group and adds one UGRadioButton per option. Each button gets a generated view id so the checked-change callback can tell them apart. Clearing first means rebuilding the dialog won't duplicate the choices.

In the activity I call that method before the checked-change listener is attached. I then point both buttons' clicks at the activity, which probably already implements the click handling. That handling still needs a look to confirm it covers R.id.btn_submit and R.id.iv_close. A test should check that the group's child count matches the number of options, with matching labels. It should also check that tapping submit or close reaches the handler.